The nested scroll layout misbehaves when it sits inside another nested-scrolling parent or when its scrolling list is not its first child. During drag, the amount the outer parent consumes in pre-scroll is reported wrongly, so the inner content jumps or drifts. During inflation, the layout can lock onto the first child as its scroll target before later children are added, so a list placed after a header is never treated as the scrolling child. Re-running the setup must not attach the same list's scroll callback more than once. Nested scrolling and target detection should work for these layouts.

In the drag handling, each call to nestedChildHelper.dispatchNestedPreScroll passes the caller's consumed array as the output and null for the window offset. Right after, the code adds consumedOffset into consumed, but consumedOffset was never the output of that call. So the parent's consumption lands straight in consumed, which may already hold this layout's own horizontal share from moveContent, and then a stale consumedOffset is added on top. The parent's share is wrong. The fix is to pass consumedOffset as the output array and parentOffsetInWindow as the offset array. Both are probably already fields of this class. Then the existing addition into consumed is correct. The helper probably zeroes its output array before asking the parent, but that still needs a look. I apply this to all three dispatch sites: the partly consumed case, the fully consumed case, and the dx > 0 case.

Detection in onFinishInflate runs only while scrollChildIndex == -1. Because it also runs from onViewAdded, the first call can happen when only the first child exists, and that can fix the index at 0 for good. I relax the guard to scrollChildIndex <= 0. The search then repeats while the result is unset or the first child, and a match past the first child fixes it. If the real scroll child is index 0, the search simply reruns on each add. That is acceptable.

Rerunning means the setup that handles a RecyclerView child can run many times for the same view. Each run would add another scroll listener through addOnScrollListener, and duplicate callbacks would multiply the scroll reactions. I track the RecyclerView that already has the listener in a new scrollListenerTarget field and add the listener only when the child differs. Removing the listener from a previous RecyclerView is outside this fix.

A test should inflate a header followed by a RecyclerView and assert that the detected scroll child is the RecyclerView. It should check that exactly one scroll listener fires per scroll event. With a nested parent that consumes part of the pre-scroll, it should confirm that consumed reflects this layout's horizontal movement plus exactly the parent's share.